The card list adapter checks the card's checking status against a hard-coded "Approved" literal. That status value should come from the project's shared constants, so that the status wording is defined in one place. Other screens that compare the same status then cannot drift apart.

In CardInfoAdapter's bind logic, checkingStatus is compared with the literal "Approved". A match shows tvStatusTrue and hides tvStatusFalse. Any other non-null value goes to the else branch. Typing the status string inline means every comparison of the same server value carries its own copy, and a typo or a wording change in one place silently breaks that comparison. I'm moving the value into a shared constant in com.example.app.utils, next to setPersianNumbers, and importing it here. The constant's value has to be exactly "Approved", case included, because equals is case-sensitive.

I'm keeping the existing `?.equals(...)!!` shape as it is. The comment above it says checkingStatus must be non-null, so I'm not changing the null handling. Other usages of the literal in the project probably exist and still need a look so they can switch to the constant too. A test should confirm that "Approved" shows tvStatusTrue, and that a differently cased value such as "approved" falls through to tvStatusFalse.